The model beans, including MainCategory, mark their fields with annotations whose names (p9.a_2, p9.c_2) say nothing about what they do. This hides how each field maps to its JSON key. They should use Gson's standard annotations, so the mapping is clear and tied to the library that reads it.

Right now every field in MainCategory carries two markers. `@a_2` is a plain marker. `@c_2("key")`, `@c_2("pointsShare")` and `@c_2("pointsSharePct")` carry the JSON key. EarningModels, Earnings, EventDetails and MainCategoriesByKey follow the same pattern. From how they are used, these act as a name mapping and an exposure flag. The names are unclear, though, and nothing links them to the Gson parser. I am replacing them with `@SerializedName` and `@Expose` from com.google.gson.annotations and keeping every key string exactly as it is.

Renaming the fields to match the JSON instead is not an option. MainCategoriesByKey maps `bodyMainCategory` to "body", and Earnings$$Parcelable reads fields by name. Every field must keep `@Expose`, because the Gson setup may exclude fields that lack it; I still need to check how Gson is configured. I also need to find any other beans that use the p9 annotations before those can go. A test should parse JSON into MainCategory and MainCategoriesByKey, check that each key is picked up, and check that a missing value stays null.